The nested groups in AppResourceIds are named Color2 and Drawable2, with a stray numeric suffix that the other groups seem not to carry. Callers have to write AppResourceIds.Drawable2.gradient instead of the expected Drawable.gradient. Rename these groups to plain Color and Drawable so that resource references read naturally and the groups are named consistently.

AppResourceIds holds nested classes of int ids. Color2 and Drawable2 have an unexplained "2" suffix. The class javadoc also names Drawable2.share_umeng_icon as the one field that is not a compile-time constant, so that reference has to follow the rename. Some names occur in more than one nested class with different values. For example, umeng_socialize_divider is in both Color2 and Style. Because of that, the nested class name is what tells callers which id they get, and it has to be clear. I am keeping every field and every value as they are. Only the class names change.

Naming the classes Color and Drawable could clash with Android's own Color or Drawable types in a caller's imports. Any file that imports both probably needs fully qualified names, and I still need to check this. Every reference to Color2 and Drawable2 in the project also needs to be updated, and I should search for those too. The constant fields are inlined at compile time, so existing compiled callers keep their literals. share_umeng_icon is the exception, and code that uses it has to be recompiled. A test should check that AppResourceIds.Drawable.gradient == 0x7f020062 and that AppResourceIds.Color.umeng_socialize_color_group == 0x7f0c0061.